When an actor is given an animation that its sheet doesn't have, or has no sheet at all, the animation reports itself done at once. That happens before any update has run, even in the same frame the animation was set. State machines that set an animation and then wait for it to finish therefore move on with no frame spent in that state. I want an animation with no length to count as done only from the first update after it was set, not immediately.

Today isAnimationDone returns true whenever frames() is 0. That covers no sheet, a negative animation, or an index past the sheet's end. It also returns true when a non-looping animation's animTime has reached frames times the sheet's frame time. Nothing ties the frames == 0 case to playback. Setting such an animation and checking it right away already reads done, so a state that waits on it can be left in the frame it was entered. Non-looping animations with frames don't have this issue, because animTime is reset to 0 when the animation is set and only grows during updates.

My fix is a played flag. The setter clears it alongside animTime and frame. The update method sets it before its early return for frames == 0, so even an empty animation registers one update. isAnimationDone then requires played in addition to the existing condition. This is simpler than giving empty animations a fake length or making callers step once. It also keeps looping animations with frames never done, as before.

Behaviour with real frames shouldn't change, since their end condition already needed updates to pass. Anything that relied on an instant "done" for missing animations now sees it one update later, so actor state machines probably need a look. A test should check that a sheetless or missing animation is not done right after being set and is done after one update.